The console input helpers drop input when they are called one after another. When several values are supplied at once, for example piped in or pasted, the second read often loses lines the first read already took. At the end of the input, the int read can loop forever and the boolean read probably crashes. The double read may crash too. Successive calls should see every line in order. At the end of the input, the boolean read should return false and the number reads -1, as the docs already say they do on I/O errors. This matters for scripted use and for tests.

Right now each of readBoolean, readInt, readDouble, readString and readChar builds a fresh BufferedReader around System.in. A BufferedReader fills its buffer in large chunks, so with piped input the first reader takes in several lines at once. It returns one line and is then thrown away along with the rest. The next call starts a new reader on a stream that has already moved past those lines. Typed input line by line usually hides this. Any stream that delivers more than one line per read shows it.

The end of input is a second problem. readLine returns null there, and none of the three parsing methods checks for it. In readBoolean, eingabe.equals on null throws a NullPointerException. In readInt, Integer.valueOf(null) throws NumberFormatException, which the loop catches, so it asks again, gets null again, and never stops. Double.valueOf(null) probably throws a NullPointerException rather than NumberFormatException, so readDouble likely lets it escape. I still need to check its other catch clauses. The documented fallback for IOException is false for readBoolean and -1 for the two number reads. The simplest consistent rule is to treat end of input the same way. So in each of the three methods I turn a null line into an EOFException and let the existing IOException handling return the fallback. I also extend the javadoc to say so. readString keeps returning whatever readLine gives, so null at the end, and readChar keeps returning what read() gives.

For the lost lines, I keep one BufferedReader shared by all calls, so read-ahead stays available. A plain static field created once would break tests and callers that swap the stream with System.setIn. So I remember which stream the reader wraps and rebuild the reader only when System.in is a different object. readChar must use the same reader too. Otherwise it would skip over characters already buffered by a line read, or leave them stranded. One edge remains. If someone swaps System.in and then swaps the same stream back, lines buffered from it are dropped, but that case seems acceptable.

The prompting overload readInt(String) probably delegates to readInt(). I should confirm that, since it benefits only if it does. Other callers need no changes because the signatures stay the same.

The test should feed one stream holding "zwei", " 3", "42" and "7". It checks that the prompting read returns 42 after rejecting the first two lines, and that the next readInt returns 7, which proves the earlier lines were not lost. Then, with the input exhausted, readInt should return -1, readBoolean false and readDouble -1. A timeout on the test keeps the old endless loop from hanging the suite. The test restores System.in in a finally block.